The RequestHandler callbacks are called requestPermissionForResult and requestPermission. These names suggest they request permissions, but they really show a rationale dialog and a settings prompt. Implementers of custom handlers get misled. The handler interface and its callers should use names that say what each stage does.

In PermissionRequester, the for-result callback reads request.getExtras(). Its lowest flag bit picks a guide dialog over a rationale dialog. The other callback reads request.getOptions() and reports through the settings callbacks. Neither one requests a permission itself. PermissionHelper reaches the first only when rationale is needed, and the second only after a permanent denial with flag 0x10 set. I am renaming them showRationale and showSettingsPrompt because those names match that behaviour. A separate handler type would also fix the naming, but it would change behaviour for no gain.

This is an interface rename, so every implementer has to move together. That means PermissionRequester, RationaleDialog (including its comment that names the other method), the PermissionManager forwarders, and the PermissionHelper call sites. Any other RequestHandler implementations still need checking. I am also renaming the nearby confusing helpers and fields in the same change. Behaviour has to stay identical. Tests should confirm that the rationale path still increments the rationale count and reads extras, and that the settings path still reads options.